The local collection databases live in the app's private databases directory, so a user cannot bring in a database from another phone or a backup. Someone who copies a .sqlite file into the `mds_paipan/dbs/` folder of the phone's storage expects it to appear in the database choice, open in the collection list, and be edited and synced like any other.

The collection list should also show a paid member's network cases and open the matching note (local or network). The local list must stay available to everyone.

Today LocalDbHelper hands its bare name to SQLiteOpenHelper, so every database lands in the app's private databases directory. NameFormatter.loadDbRecords lists databases through appContext.databaseList() and getDatabasePath, and SyncService.runSync builds its upload path with getDatabasePath too. All three places agree on a location the user can't reach. That is the whole reason a copied-in file never shows up in the choice dialog. The fix is to give all three one shared folder.

I'll add a static LocalDbHelper.dbFolder() that returns `mds_paipan/dbs` under Environment.getExternalStorageDirectory() and calls mkdirs, so a first run doesn't fail on a missing directory. The constructor will pass the full path of the file in that folder to SQLiteOpenHelper. loadDbRecords will list that folder's files, still keeping only names ending in the suffix. It returns an empty list when folder.list() gives null. SyncService will read the file from the same folder.

I could instead keep the private directory and add an import step that copies files in from storage. But then there are two copies whose contents drift, and the user wouldn't be editing the file they placed. Opening the folder directly keeps one file, the one the user sees. The appContext comment changes as well, since listing no longer needs it and it now only serves the backup.

The collection list, UserCollectionListForm, currently extends Activity and shows only the local cases. I'll move it to BaseActivity and give it a title, a database-name label, a switch and a 说明 button. The note button sets ChartSettings.noteType to "collection_net" or "collection_local" depending on which list is shown, then starts NoteForm. The switch goes back to the local list when the network list is showing. Otherwise it turns the user away with a message if they aren't logged in, the network is down, or they aren't a paid member. If those pass, it loads ItemCache.collectedItems and sets `network`. Editing a network case then runs through the list screen instead of being driven straight from ItemCache in EditableUserNoteTest.

For tests, the old two-database test creates the second database through the helper. I'll replace it with what the user actually does. Save a case to 我的收藏, then use Files.copy to create 家人.sqlite in the folder. Open a new-case note and check the dialog lists two databases. Choose 家人 and save 李四. The uploaded bytes should equal the copied file exactly, which shows the sync reads from the folder. The list should then show two cases with 李四 second, and its note title should be 本地收藏说明. Editing 王五's analysis should change 家人.sqlite while 我的收藏.sqlite keeps 身弱用印, so the copy is really a separate file.

The network-case edit moves into its own test as a paid member with a case already on the server. After switching, the title should read 网络收藏 with 赵六 listed, and the note should be 网络收藏说明. The update request should carry the case id, name and new analysis. Shared helpers editFirstCase and noteTitle keep the two tests short. A third test checks that an unpaid user gets a message mentioning 付费会员, the list stays local, and no request reaches the server. StartApp will start the stub CollectionServer and point serverapi.base at it, so a launched app can talk to a server.